At a smart pin, the "show all" list for the smart pin recommendation section should page through the catalogue offered at that location. Today it only uses the generic discovery endpoints, so users at a smart pin do not see the onsite catalogue.

The generated Hilt component currently builds ShowAllOfferRepositoryImpl with three arguments: the public NetworkService, a new SearchProductMapper and the UserRepository. The paging source that the repository creates only knows the network service, user repository, section type, item type and sort, so it has no way to reach the smart pin onsite catalogue search. I am adding a SmartPinService dependency to the repository's constructor. The factory then creates it from the public Retrofit instance with create(SmartPinService.class), not through a dedicated provider. This avoids adding a new binding module for a single consumer. getCatalog also gains a nullable locationId, which the repository passes to the paging source together with the service.

In the paging source, the new parameters default to null under @JvmOverloads, so any other construction sites probably keep compiling. When the section is SmartPinRecommendation and both locationId and the service are present, it calls searchOnsiteCatalog with limit 24 and the current sort and order. It stops paging once currentPage >= totalPages. A missing body therefore yields an empty page with no next key. Callers of getCatalog and the ShowAllOfferRepository interface still need updating. Tests should pin down the smart pin branch's request fields, the end-of-paging boundary, and the fallback to the normal branch when locationId is null.